The waveform panel no longer matches the audio stream classes or the effect-settings interface it implements, so it fails to build. The streams now report their file location under a different accessor name. The interface has also renumbered its boolean flag accessors and no longer declares the selection setter or the support check. I want the panel brought back in line so it compiles and behaves as before. That means logging, saving, resampling, reopening, copying and the flag checkboxes should all keep working. Until then, nothing that uses the waveform editor can be built or shipped.

Right now WaveformPanel2 calls getFilePath() on both track (an AudioClipStream) and auxTrack (a WaveformFile) in many places. The debug log prints the aux path. getOutputFile() builds a File from it. renderWith computes a relative path from it and writes the clip path out absolute. The resample branch asks ErrorLog.uniqueFileName for a temp name from it. The reopen routine passes it to the WaveformFile and AudioClipStream constructors. copyFile compares it with the path of the file it is looking for. The other call sites across the project have already moved to getLabel() for this value. ClipExtractor builds its File objects from clipFile.getLabel(), RenderJob uses ins.getLabel() and outs.getLabel(), and CutAudioTask uses getAudioTrack().getLabel(). So the stream classes probably no longer offer getFilePath at all. Each of those calls here becomes getLabel(). The string is used exactly as before: as a path handed to File, to relativePath, to uniqueFileName, to the constructors and to equals().

The second cause is the EffectSettings interface. The panel's @Override annotations now point at names the interface no longer uses under the same meaning. The method returning highlighted was isReversed and becomes isMono. The one returning track.disabled was isNormalized and becomes isReversed. The pair that reads and sets the state guarded by track.disabled, alwaysPlay and holdWhenIdle goes from isInterruptible/setInterruptible to isNormalized/setNormalized. I am changing only the names and keeping every body as it is, so each slot the caller reads still gets the same value it got before. The comment on the highlighted accessor still says it reports the highlighted flag, and that stays true. Whether these pairings are the intended mapping deserves a separate look at the interface and its callers. Here I only re-point the names.

Two methods, setSelection(int, int) and isSupported(), keep their bodies but lose @Override. The interface apparently stops declaring them, and a stale @Override would be a compile error. I am keeping them as public methods rather than deleting them, because code inside the panel or elsewhere may still call setSelection directly. Removing them would widen the change for no gain.

An alternative would be to keep getFilePath as a forwarding method on the stream classes and leave this file alone. But the rest of the codebase has already switched, and two names for one value invites drift. Following the rename is cleaner.

Edge cases mostly stay as they are. renderWith still yields a null relative path when auxTrack is null, and still prefers last when it is given. The debug log still guards auxTrack against null. copyFile still returns 1 when the names differ, and that now depends on getLabel returning the same full path getFilePath did. If getLabel ever returned a display name instead of a path, copyFile, getOutputFile and the reopen logic would all break quietly. I need to confirm that in the stream classes before relying on it.

A test should check that getOutputFile() returns the track's path, and that copyFile matches on an identical path and returns 1 otherwise. It should also confirm that renderWith writes the absolute clip path and a relative waveform path. For the interface, it should assert that isMono reflects highlighted and that isReversed reflects track.disabled. Finally, setNormalized(false) should produce the same track state that setInterruptible(false) produced, so the flags shown in the UI do not shift.